Saving the picture after an ad finishes, or after an ad fails to show, goes through a roundabout path. AdShowListener cannot call the activity's image-saving method directly, so it calls a static helper on Activity_Picture that only forwards to it. Each callback also copies the saved file's path into a temporary one-element array and then builds a second File from that path. The behaviour should stay exactly the same, with the listener calling the activity's save routine directly, so the save-and-scan code is shorter and easier to follow.

Right now both onUnityAdsShowFailure and onUnityAdsShowComplete call Activity_Picture.saveBitmap(activity, bitmap). That is a static bridge whose only job is to reach the private saveImageToFile from this separate class. Each callback returns early when the result is null. Otherwise it fills a String[1] with the absolute path and passes that array to MediaScannerConnection.scanFile. It then rebuilds the path into a new File for FileProvider.getUriForFile. The failure path also adds FLAG_GRANT_READ_URI_PERMISSION, which the complete path does not. Both then broadcast and show the toast.

The bridge only exists because saveImageToFile is private. The listener lives in the same package, so the simplest fix is to make saveImageToFile package-private, delete saveBitmap, and call activity.saveImageToFile(...) directly. I'm not making the method public, because nothing outside the package needs it. I'm also not keeping the bridge with a clearer name, because it adds nothing. The bridge is static and package-level, so I still need to search for any other callers before I delete it.

Inside the callbacks I'll pass new String[]{saved.getAbsolutePath()} inline and give getUriForFile the saved File itself. A File built from its own absolute path resolves to the same location, so the URI should not change. I'm leaving the flag difference between the two callbacks exactly as it is, because this is a cleanup and not a behaviour change. The null check, the authority string and the unchecked BitmapDrawable cast also stay as they are.

In Activity_Picture I'll tidy saveImageToFile while I'm in there: drop the "" + concatenations and the == true comparison. I'll also remove the now-unused ViewGroup import and the redundant casts around findViewById. A test should check that both listener callbacks still write a file, scan that file's path and show the toast. It should also check that a null result from saveImageToFile still stops the callback before any scan or broadcast.